The listener classes wired up in SupportActivity have opaque single-letter-suffixed names like SupportClickL, SupportClickG and SupportDismissK. Nobody can tell which button or dialog each one handles without opening the class. Give them names that say what they respond to (back, feedback, share, remove advertising, review, rating dismissal), with no change in behaviour.

Right now setupClickListeners attaches a separate listener object to each of imageBack, feedback, shareThisApp, removeAdvertising and reviewThisApp. The rating dialog's show path attaches another one as its dismiss listener before calling show. According to the comments, each listener just forwards to one of the static entry points on the activity, or to handleRatingDismissed for the dismiss case. Their names are SupportClickL, SupportClickG, SupportClickH, SupportClickJ, SupportClickI and SupportDismissK, and the trailing letters tell a reader nothing. When I look at setupClickListeners I can't confirm that, say, the share button goes to the share handler without opening each class.

The fix is a pure rename. Each class is named after the control or event it handles, such as SupportShareClickListener and SupportRatingDismissListener. The constructor argument and forwarding stay exactly as they are. I'd rather rename than fold these into lambdas or a single switch-based listener, because that keeps the change mechanical and low-risk. The class files themselves must be renamed too, and any other references to the old names need a look, probably including any keep rules that list them. No behaviour changes, so a simple check that each button still triggers its matching action, and that dismissing the rating dialog still reaches handleRatingDismissed, is enough.